The label builder's fields and its color setter have meaningless numbered names: text2, color3 and setColor2. Callers can't tell what setColor2 colors, and anyone reading the builder has to trace each field to learn what it holds. The button builder (color2, anchor2) and the game screen's Game field (called resources) have the same problem. The builders should expose a clearly named text-color setter, and their fields should say what they hold. How labels are built, their defaults and their font-reload behavior must stay exactly as they are.

LabelBuilder keeps the label's string in text2 and its color in color3, and the public setter for that color is setColor2(String hex), which parses the hex through Color.parse. The defaults live in the reset block: an empty string and Color.WHITE. In the build path, both the outlined and plain branches copy color3 into config.color and pass text2 to the TextLabel constructor. applyTo later calls setText(text2), and on outlined labels that call triggers the font reload. Nothing about this behavior is wrong. The cost is readability, and at the API level setColor2 says nothing about what it colors.

I'll rename the fields to labelText and textColor and rename the setter to textColor(String hex), so it sits naturally beside the fluent text(String) method. I'm choosing a rename over keeping setColor2 as a deprecated alias because the setter has at least one call site I know of, in UiLayerTest. I'll update that test, and I still need to search the project for any other callers. The order of steps in build and applyTo stays exactly the same, because the comments there depend on it: font scale is set before the base settings, and the outlined font reload happens before the base color is applied.

In the same pass, ButtonBuilder's color2 becomes labelColor and anchor2 becomes labelAlign. GameScreen's Game field becomes game instead of resources, which clears up the confusion with LabelBuilder's ResourceProvider resources. The existing UiLayerTest assertion still pins the behavior: a label built with textColor("00FF00") must end up with a config color of r == 0 and g == 1. That confirms the renamed setter still feeds config.color.